If the user leaves the apps screen, or the device rotates, while the running-apps list is still loading, the loading dialog is left attached to a window that is going away. The finished load may then try to fill a list in a screen that no longer exists. Leaving mid-load should close the dialog cleanly, and coming back should load the list again.

Right now onResume creates a fresh AppInfo and fires an anonymous RunningAppsTask. Nothing keeps a reference to it, so the fragment cannot stop it. The task's progress dialog, pd, stays up until onPostExecute dismisses it. If the fragment pauses before that, the dialog outlives its window. onPostExecute can also run later and call getActivity() and lvAppsInfo.setAdapter on a screen that is gone.

I'll keep the task in a field and, in onPause, call cancel(false) and dismiss pd. With cancel(false), onPostExecute never runs for that task, which is the guarantee I need. I don't need cancel(true), because the background load doesn't react to interruption anyway. onResume always runs before onPause, so task is set by then. pd is probably created in onPreExecute, which runs inside execute(), so it should be non-null, but I'll confirm that. If the task has already finished, cancel does nothing and dismissing an already-dismissed dialog is harmless. I'll update the onPostExecute comment to say it runs only for tasks that weren't cancelled. A test should pause mid-load and check that no dialog is left behind, nothing crashes, and the list fills in after resuming.